The door lock polling in DoorManager can crash with a NullPointerException. This happens when a lock-state response arrives with no data list, or when the next poll is scheduled after the handler has gone away, for example after teardown. Polling should log and carry on, or stop quietly, instead of crashing.

In the onSuccess callback for updateLockState, the first thing that runs is a log call that reads data.size(). The code right after it already checks data != null before using the list. So a null payload crashes in the log line before that guard is ever reached. I'll make the log line use the same null check, logging 0 for a null list. That keeps the message and leaves the rest of the branch alone. Moving the log inside the guard would hide empty responses, which are useful to see.

scheduleLockPoll posts MSG_REFRESH_LOCK after pollIntervalMs on handler with no check. If handler is null, probably after the manager is released, the repeated poll crashes. I'll skip the post when handler is null so polling just stops. Whether handler is really set to null on teardown, and whether that races with the callback thread, still needs a look. Tests should cover onSuccess with null data and scheduleLockPoll with a null handler: neither should throw, and the second should queue no message.